When the tester screen is stopped, for example when the app goes to the background, the level keeps listening to the phone's motion sensors. It should stop when the screen stops, and it should come back with the flow when the screen starts again and the user grants the permission request that is asked for again. The gate test should also check this.

Today the fragment's onStop only calls super.onStop(), so the level sensor started with the flow never unregisters. onStart makes a new manager, which means the old registration probably leaks and a second listener stacks up after each restart. The fix is to call levelSensor.stop() in onStop, so the manager that was started gets stopped. Doing it in onStop mirrors where the manager is created. Tying it to onPause would split it away from that lifecycle, and relying on stopAll might not run on a plain background.

The gate test currently asserts that the SensorManager shadow has any listener at all. That is too loose, because other components may register listeners too. I am narrowing it to a helper that looks for a listener that is an instance of LevelSensorManager. With that helper the test can drive pause and stop on the controller and assert that the level is no longer listening. It then starts and resumes the controller, idles the main looper, and feeds an OK result for the re-asked intent's action. Finally it awaits the level listening again. This pins down both halves: the level stops when the screen stops, and it comes back once the flow restarts.